Several local variable names in the pin-location fragment describe the wrong thing, which makes the code harder to read. The Volley request that posts in/out details to "add_in_out_details" is a StringRequest but is named as if it were a JSON array request. In the outlet adapter's bind method, the single outlet taken for a row has a plural, list-like name. The names should say what each variable actually holds, as part of a wider naming cleanup across the app's fragments. Nothing about behaviour, requests sent, retry settings or what the list rows show should change.

The in/out submission method builds a StringRequest, a POST to ClassGlobal.Base_Url plus "add_in_out_details" with a String listener. It then gives that request a DefaultRetryPolicy of 25000 ms with Volley's default retry count and backoff, and adds it to the queue from ClassGlobal.getRequestQueue. The local is called jsArrayRequest, which suggests a JsonArrayRequest, and that misleads anyone reading the response handling. In onBindViewHolder, the element fetched with outletDetailsList.get(position) is called outletDetailsLists. That reads like a second list rather than one OutletDetails.

I am renaming the request to stringRequest and the row object to outletDetails. I considered switching the request type to match the old name, but the listener already takes a String and the server response is handled as one. So the name is the wrong part, not the type. I am keeping the snake_case locals such as outlet_name and outlet_id. Touching them would widen the change without fixing a misleading name, and the related cleanups elsewhere in the app are also narrow, targeted renames.

Both renames are purely local. For the request, every use sits in the same method: the constructor assignment, setRetryPolicy and requestQueue.add. For the row object, the getter calls near the top of onBindViewHolder use it, and so does the click path that reads getFldOutletId when latitude and longitude are non-zero. Because that click handler is an anonymous inner class capturing the variable, the new name must stay final. outletDetails does not clash with the list field outletDetailsList or with the OutletDetails type, since Java treats case as significant. I still need to check that no other local or field in the adapter already uses that exact name.

No new test is needed because behaviour is unchanged. The code has to compile, and the existing flows should behave as before. Submitting in/out details should send the same POST with the 25-second timeout. Each outlet row should still show its name, person, city, state name and distance/radius logic. Tapping a row with a valid fix should still pass the right outlet_id in the bundle.